The promotion test for the hot-apps list only checks that the Pixel Paint row's icon view has some drawable. A placeholder or stale image would pass that check, so the test never shows that the real icon from the promotion server is loaded and displayed. The test should prove that the row shows the exact image the server serves for that app.

Right now the test in PromotionTest picks the second child of the hot-app list and checks its name and description text. For the icon it only asserts that the ImageView's getDrawable() is non-null. That holds for any default or placeholder drawable, and it may also hold before the network load finishes, so it says nothing about whether the served image actually arrives. Image loading is probably asynchronous, so a plain equality check at that moment could also flake.

I'll fetch the served icon directly from the test server at server.baseUrl() plus "/img/pixel-paint.png" and decode it with BitmapFactory. Then I'll define a BooleanSupplier that requires the drawable to be a BitmapDrawable whose bitmap is sameAs the served bitmap. I'll wait on that condition with the existing waitFor helper and then assert it with assertTrue, so a timeout gives a clear failure instead of a silent pass. Using sameAs compares pixels, not identity, which fits a decoded copy. The check assumes the loader doesn't scale or re-encode the image; if it does, sameAs fails. That needs a look. The new imports are BitmapFactory, BitmapDrawable and URL.